Turning JUnit XML results into JSON casts the first failure or error child of each test case to an Element before reading its text. This cast adds nothing, and it may fail or draw warnings for no reason. It should go, with the Status, Reason and counts left exactly as they are.

In JUnitXmlConverter, when a test case has failure or error children, the code takes the first item from the NodeList and casts it to Element. After that it reads only textContent, then trims it to build the Reason field. textContent is defined on Node, so the cast to Element does no work. It is noise, and if the item were ever not an Element it would throw a ClassCastException for no good reason. I'll drop the cast in both branches and keep the Node that item(0) returns.

I won't switch to an explicit type check or a safe cast. Nothing here needs attributes or any other Element-only API, so a plain Node is the simplest correct type. The branch conditions check length > 0 first, so item(0) should not return null here. The Element import may still be used elsewhere in the file, and that needs a look before I remove it. A test should confirm that the failure and error cases still give the same Status, Reason and counts.